On the car detail screen, the worry-free service toggle changes only its icon. The user's choice never reaches the backend. When the user confirms a booking, the order does not say whether the service was chosen, and the value the client keeps reflects only the server's openStatus for the car. Orders should carry the user's actual on/off choice. This applies to both the package/day-based submission and the time-share (postpaid) submission, so that billing and the service itself match what the user picked.

Right now, inside a try block near the "是否开启无优服务" comment, useBx is set from carDetailData.getPriceTemplate().getInsurance().getOpenStatus(). That is the server's configuration for the car, not the user's choice. If the details are not loaded yet, the exception is swallowed and useBx keeps whatever it held before. Meanwhile clickWuYouFuWu flips the img_wyfw icon and WyfuType between 0 and 1, and WyfuType never goes into either order request. Neither the params map passed to orderSubmit nor the one passed to newOrderSubmitOfPostpaid includes useBx. So the toggle has no effect on the order at all.

I'll derive useBx from String.valueOf(WyfuType). The toggle is the only place the user states a preference. Keeping openStatus would just send the server's own setting back to it. Reading WyfuType also can't fail the way the nested getter chain could, so useBx no longer goes stale when details are missing. The try/catch can stay and does no harm. I'll put useBx into both request builders, next to orderSource, so both rental modes send it, and I'll update the comments on the assignment and in clickWuYouFuWu to match. Whether the toggle should start from openStatus, or whether the backend needs the exact "0"/"1" strings, still needs checking against the API. A test should confirm that each submit path sends useBx equal to the toggle state at the moment the user confirms, for both the on and off cases.